The temperature chart in the air-conditioner report screen is hard to follow because its names do not say what they mean. The renderReports parameter is called `style`, but it really says whether the goose sensor is online. When it is not 1, the indoor temperature is forced to zero. The two entry lists are called `preds` and `preds2`, which does not show which one is the indoor line and which is the outdoor line. Please rename these so the code and its comments say what they mean. The chart's behaviour must not change.

Right now renderReports takes the report list and an int called `style`. For report type 17, and in the other branch, it divides the raw values by 100 (the second branch also rounds them). It sets the indoor value showT to zero when getShowT() is 99999 or more, or when `style != 1`. It sets the outdoor value to zero when getOT() is 99999 or more. Each report then becomes two Entry objects, `pred` and `pred2`, which go into `preds` and `preds2`. After the loop, `preds2` is added first with createDataSet(1, …), so the outdoor line is drawn underneath, and `preds` is added with createDataSet(0, …).

The trouble is only with the names. The flag that blanks out indoor temperature has nothing to do with style. It tells whether the goose device is online, the same idea the settings screen already uses as `gooseOnline`. The preds/preds2 names hide which list is indoor and which is outdoor. That matters here because the order they are added in, and the index each one gets in createDataSet, decide how the lines are drawn. So I'll rename the parameter to `gooseOnline` and keep it an int. I'll also rename the lists to `indoorEntries` and `outdoorEntries`, and the single entries to `indoorEntry` and `outdoorEntry`.

I could turn the parameter into a boolean, since it reads like one. But the method overrides a declaration in the base class, and callers probably pass an int. Changing the type would change the signature in more than one place, and the `!= 1` check treats every value other than 1 as offline. A boolean could quietly change what happens for unexpected values. Keeping the int and the `!= 1` comparison exactly as they are keeps the behaviour the same.

The comments need updating too. The English note about indoor temperature and both Chinese comments mention `style` by name, so I'll change those to say `gooseOnline`. The dataset variables `dataset` and `dataset2` can stay, since the comment about drawing order already explains them. Related files get the same kind of rename: the share id, the temperature lookup map, the BLE signal icon variable, and the FanReportActivity start parameters. None of that affects this file, but I'll probably check that the base class's abstract renderReports parameter name is updated to match, for consistency.

Nothing new needs testing, because the logic stays as it is. A check should confirm that an empty or null list still returns early. It should confirm that the indoor value is 0 whenever gooseOnline is not 1 or getShowT() is at least 99999, and that outdoor is 0 only when getOT() is at least 99999. It should also confirm there are two data sets in the order outdoor then indoor, with indices 1 and 0.